The ad-size parsing helper that reads the "adSize" XML attribute still returns sizes in a project-local banner size type. The rest of the ad code is moving to the Google Mobile Ads SDK's own size type. Callers that hand the parsed sizes to SDK-based views would then need an awkward conversion, or could not use them at all. The parser should produce the SDK's ad size objects directly. Its accepted input, its special width and height values, its named sizes and its error messages should all stay as they are.

Today parseAdSizes splits the attribute string on commas with any surrounding whitespace and trims each token. A token of the form WxH, where the width may be FULL_WIDTH and the height may be AUTO_HEIGHT, becomes a BannerSize built from two ints, with -1 for FULL_WIDTH and -2 for AUTO_HEIGHT. The named tokens BANNER, LARGE_BANNER, FULL_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, SMART_BANNER, WIDE_SKYSCRAPER, FLUID and ICON map to BannerSize constants of the same name. Anything else, or a number too large for an int, throws IllegalArgumentException with the "Could not parse XML attribute \"adSize\": " prefix. The only dependency on the local type is the return type, the array type, the constructor call and those constants.

The need comes from the neighbouring code. Other classes are switching their imports from local adsdk-style AdListener and AdSize types to the com.google.android.gms.ads ones. A parser that still hands back adsapi.BannerSize would leave this file as the odd one out. Anything passing its result into an SDK view would then need a wrapper or a translation step.

I could keep BannerSize and add a converter, or have BannerSize wrap the SDK type. That keeps two parallel size models and a mapping table that can drift, for example if a named constant is missed. Swapping the type in place is simpler. The SDK's AdSize exposes an (int width, int height) constructor and the same named constants, BANNER through ICON, so each site changes only its type name. I will drop the adsapi.BannerSize import and import com.google.android.gms.ads.AdSize instead.

The edge cases I care about are the sentinel values. The parser passes -1 and -2 straight to the constructor. I should confirm the SDK's AdSize accepts those as full-width and auto-height, since that is the meaning the comment documents. Probably it does, because those are the SDK's own FULL_WIDTH and AUTO_HEIGHT values. The NumberFormatException path stays unchanged. So does the handling of input made only of commas, which the trailing comment notes yields an empty split. The ICON branch keeps its odd shape, with an inner negated check that throws before assigning, and I will not restructure it here.

Since the return type changes from BannerSize[] to AdSize[], every caller of parseAdSizes needs a look and will probably need the same import swap. Any remaining users of adsapi.BannerSize elsewhere should be checked to decide whether that type can go away.

A test should pin the existing behaviour against the new type. "320x50, FULL_WIDTH x AUTO_HEIGHT" should give two sizes with width and height 320/50 and -1/-2. Each named token should map to the equal SDK constant. Lower-case "x" should be accepted. An unknown token and an oversized number should each throw IllegalArgumentException with the adSize message. The result's element type should be the SDK AdSize, so a regression back to the local type fails to compile.